The question tests share one app across test runs, and the API cache opened by the first test stays open. Cached subjects from one test leak into the next. After the GK shell's practice tab has run, its subjects can appear first in the MBA 题库. Each test should start with an empty API cache, as a fresh process would.

QuestionTestKit's setup already undoes state that a new process would not carry over. It closes the previous driver's screens with finishAll, starts the server and resets ApiStub. It leaves HttpCache alone, though, and since the app keeps the first test's cache open, cached responses carry across tests. The GK test is about to expect its own subjects, 行测 and 申论, instead of 数学. So the GK project's cached subject list could then be served to a later MBA question-bank test, or the reverse. The order of test execution would decide what shows.

I'll call HttpCache.get().clear() right after closing the old screens and before starting the server. No request from the new test runs before the cache is empty. Clearing fits better than turning caching off, because the app's cache behaviour stays as in production. The tests that pin this down are the GK practice test, which asserts its own subjects and no 数学, and the MBA bank tests, which must not show GK subjects.